When the shopping-list service refuses a new list name in the "name your first list" dialog, for example because a list with that name already exists, nothing happens. The spinner keeps spinning and the user never learns why. The service's refusal message should appear under the name field, and the spinner should go away, so the user can pick another name.

Today, CreateNewShoppingListViewModel posts LOADING and calls createDefaultShoppingList with a single callback that posts SUCCESS. The interactor only handles ShoppingListWebServiceResult.Success. Any Error result is dropped, so the status stays at LOADING, and the fragment's comment notes that anything other than SUCCESS or LOADING leaves the spinner as it is. The root problem is that no failure path reaches the UI. I'll give the interactor an onRefused callback that receives result.errorMessage. In the view model I'll add an ERROR status and hand the message to the fragment through a SingleLiveEvent. I don't fold the message into the status LiveData, because a plain LiveData would re-deliver a stale error after rotation or re-observation.

Both posts use postValue, so ordering across two LiveData objects is loose. That is acceptable because the message and the spinner are handled independently. The fragment has to show the message on KdsNameInput in the error state and hide the spinner on ERROR. Existing callers of the interactor need the new argument. Tests should pin down two things: the interactor passes the exact service text for an existing name, and the dialog shows that text with the spinner GONE.